If the cross-promo screen is rotated while the "more apps" list is still loading, or after that load has failed, the list never shows up. The restored screen does not display the list and does not try to load it again, so users are stuck on a screen with nothing on it. On tablets, tapping the right-hand margin around the panel also does not close the activity as the other margins do. After rotation, a list that was never received should be fetched again, and every margin should close the screen.

In onCreate, the restore branch calls retrieveRotationData and loadLayout. Only when the restored mMoreAppList is non-null and non-empty does it hide the progress bar, show the list view and call JSONPromoTaskSetListView. Any other case falls through with nothing set up. A null list probably means the fetch had not finished, or had failed, when the state was saved. So after a rotation mid-fetch the user gets no list and no new request. An empty list is different: the fetch did complete and returned nothing, so fetching again would just repeat it.

I'll add a branch for exactly the null case. It runs only when mConfigData.activeMenus contains CrossPromoConfig.Menu.MOREAPPS, so screens that don't show that menu don't fire a request. It looks up mProgress, mService (the no-network text) and mListViewMoreApps the same way the fresh-start path does, since the task's callbacks probably use those fields, and then runs a new JSONPromoTask with the application context. I'd rather do this than restart the fetch on every restore, because a list that was already restored must not be replaced or fetched twice. The comments at the top of the method and in the restore branch need rewording to match.

Separately, declarationsTabletWeights looks up crosspromo_leftbackground twice, once for lLeft and once for lRight. So the right margin never gets its close handler. It should use crosspromo_rightbackground. The screenshots activity has the same copy-paste slip with view id 11003, and I'll fix that too. Tests should cover two things. First, rebuilding the activity from a saved bundle with "appList" removed must still end up with an adapter on the list view. Second, clicking the right background on a tablet-weights config must finish the activity.